In GooglePayServiceImpl, the private flow behind the public isAvailable property is named as if it were a loading indicator. It actually holds whether Google Pay can be used, so readers misread what it means. The backing field's name should match its role as an availability flag. Behaviour must not change.

Today GooglePayServiceImpl keeps a private MutableStateFlow named _loadingState. It starts true, is set false when merchantId or gateway is empty, and is otherwise set by IsReadyCallback to task.isSuccessful && task.result == true. The public isAvailable getter returns this flow directly. The values are availability values, not loading values, so the name is misleading. Nearby comments still speak of "loading ends", which adds to the confusion. I'll rename the field to _isAvailable so it matches the property it backs. I'm not adding a separate loading flow: nothing here tracks loading separately, and that would change behaviour.

The field has three uses, and all must change together: the empty-id early return using emitInScope, the isAvailable getter, and IsReadyCallback, which reaches in through the service reference. Since it's private, no other file should break, but I'll search the project to be sure. No test change should be needed. An existing test on isAvailable with empty merchantId/gateway and with a successful ready task should still pass unchanged.